Stopping the message server does not actually stop it. The accept loop stays blocked waiting for a connection and only notices the stop request after some client connects. The server should shut down promptly when asked. It should also be possible to start it again afterwards.

At present stopServer only clears the static running flag. The comment in the code admits the problem: the loop in run sits in acceptAndOpen, which blocks, so the flag is read only after the next connection arrives. Until then the thread and the listening connection stay alive. The startup method starts a server only while server is null, and stopServer never resets it. So a second start returns true without creating anything, and it never sets running back to true.

I will close server.serverConnection inside stopServer. The pending acceptAndOpen then fails and the loop exits. Any exception from close is swallowed, since shutdown should not throw. After that I set server to null, and I set running to true before creating a new MessageServer, so a restart works. I still need to check that run handles the exception from the closed connection quietly and does not report it as an error. A test should start the server, stop it with no client connected, and check that the thread ends. It should then start again and check that a fresh server runs.